Each time the IELTS screen sets up its view pager again, it registers another page-change listener, while the earlier ones are never removed. Page changes then fire the same handling several times. A page change should trigger its handling exactly once, however often the screen is set up.

At present the fragment restores the pager to the activity's last English planning index and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That block probably runs each time the fragment's view is set up, for example when it comes back from the back stack or is revisited. Since viewPager lives across those runs and nothing ever removes the old listener, the listeners pile up. Each page change then runs the callback once per stacked listener, repeating whatever recording or navigation it does.

I'll keep a reference to the listener in a field on the fragment. Before adding the new listener, I remove the previous one. On the first run the field is null, and removing null should simply do nothing, though I still need to confirm that for the support ViewPager. I could instead guard so the listener is added only once, but then it would keep any stale state it captured earlier, so replacing it is cleaner. A test should rebuild the screen several times, swipe once, and check that the handler runs exactly once.